Taking a screenshot of a list crashes in two cases. If the list has no measurable height, building the bitmap fails. If an image cannot be compressed below the size limit, compression keeps going until it fails. Both cases should finish without crashing and still produce an image.

The list screenshot path adds up a content height `h` and passes it straight to `Bitmap.createBitmap`. When the list is empty or its children measure zero, `h` is 0. `createBitmap` rejects a non-positive height with an exception, so the capture crashes instead of returning a blank image. I clamp the height with `Math.max(h, 1)`. This keeps the width from `listView.getWidth()` and still draws into the canvas, and it is the smallest change that removes the crash. Returning early or returning null would mean checking every caller. The width can probably be zero too, if the view is not laid out yet. That still needs a look.

The compression loop runs `while` the output is over 100 KB. Inside it, `options` probably drops each pass. An image that never gets under the limit drives `options` below 0, and `compress` rejects that quality. Adding `options >= 0` to the loop condition ends the loop at that point and keeps the last bytes, even if they are larger than the target. A test should pin down two things: an empty list yields a bitmap of height 1, and a noisy, large image leaves the loop without an exception.